When a GraphQL request is cloned, the copy keeps the same id as the original. Two requests under one operation then share an identifier, which can confuse anything that looks requests up or tells them apart by id. Each clone should get its own unique id.

In GraphQLOperation, cloning adds a new GraphQLRequest entry to the operation config and fills it with set(request.getConfig()). That copies the source config as a whole, id included, so the new request starts out with the original's id. The name is already adjusted through ModelItemNamer to avoid a conflict, but nothing does the same for the id. Any code that finds or compares requests by id probably mixes the two up.

The smallest fix is to give the new GraphQLRequestConfig a fresh id from UUID.randomUUID() right after the copy, before the request model item is built from it. This keeps every other copied setting as it is. I still need to check how ids are created elsewhere in the project so the format matches. In the existing GraphQL operations-and-requests test, after CloneGraphQLRequestAction runs, I'll assert that the clone at index 1 of the operation has a different id from the source request.